Three bugs in EventReporter need fixing. A timer task crashes with an index error when a target list has only one entry and the last target is reached, and the exception goes uncaught. The pending-bundle queue is a plain list even though it may be touched from more than one thread. Revenue milestones fire one payment late, because the check uses the stored total from before the new payment is added. All three should behave correctly.

In the timer logic, when curIndex equals vList.size()-1 the code reads vList.get(curIndex - 1) to name the previous target and sets unit to "m+". With a single-entry list curIndex is 0, so the read is at -1 and throws inside the timer task, which doesn't catch it. Wrapping it in try/catch would hide the problem and leave tv2 unset. I'll clamp the index with Math.max(curIndex - 1, 0), so a one-entry list names its only target. Multi-entry lists keep the current behaviour.

For revenue, amt is the stored float and f is amt + revenue, but the check is amt > nextTarget. The payment that crosses the target therefore isn't counted until the next call, even though the bundle already sends f. Testing f > nextTarget fires on the crossing payment, sends that total and resets the store to 0. The check stays strictly greater, so a total landing exactly on the target still waits. The float precision loss remains and is a separate issue. pendingBundles is probably written from timer or SDK callbacks while being drained elsewhere, so I'll wrap it with Collections.synchronizedList. Any code that iterates over it still has to synchronize on the list, and those loops need checking. Tests should cover a one-entry target list reaching its last index without throwing, and a single payment that pushes the total past nextTarget firing at once.